When a position row is already selected and I tap a row further down, the action popup opens one menu-height off. It is pushed up by a fixed amount instead of sitting under the row I tapped. The popup should always appear directly below the tapped row, however the earlier selection's space collapses.

Right now, if `selectedRow` is not -1 and is less than `top * 2`, I call `showAsDropDown` with a fixed negative y-offset of `POPUP_HEIGHT_DP`. Otherwise I drop down from the anchor plainly. The idea is that the earlier selection's blank space collapses and the rows shift up. But that is a guess with a fixed offset, not tied to the real layout. The `top * 2` comparison is also unclear to me. The deeper cause is in TableFixHeaders: whenever data changes it throws away and recreates every cell. So the tapped cell I anchor to is not the view that ends up on screen, and the popup cannot follow it.

TableFixHeaders is changing to rebind the existing cells in place when the row and column counts stay the same, and then request a layout. A fresh adapter still clears `cells` and recreates. With that in place, the anchor cell stays attached. The popup should then line up under it on the next layout, so I can drop the offset branch and always call `showAsDropDown(anchor)`. That is better than tuning the offset, which would stay wrong whenever the collapsed height differs.

One edge case remains. If the row or column count changes, the cells are still recreated, and the anchor probably detaches. The `selectedRow` bookkeeping also still needs a look. A test should check the popup's position in three cases: tapping below an earlier selection, tapping above it, and tapping with nothing selected.